Some parameter and local variable names in the scoring activity say the wrong thing. The balls-per-walk setter names its argument as if it were bases. The version-1 substitution update calls its team records visitor and home even when they hold the other team. Misleading names make the scoring code hard to read and easy to break. Rename them so each name matches what it holds, with no change in behavior.

In setBallsPerWalk the argument is called bases, but it is stored straight into ballsPerWalk, so balls is the honest name. The larger confusion is in the block that runs when game.getVersion() is 1 and gameStarted is true. It declares visitorTeam and homeTeam, then in the bottom of the inning puts game.homeTeam into visitorTeam and game.visitorTeam into homeTeam. The comment already says the first list is the batting team's and the second the fielding team's. So I rename the locals to battingTeam and fieldingTeam. That matches the comment and the order of arguments to addUpdateEvent("SUB", ...).

I rename rather than restructure. The topInning branch and the startUpdate/addUpdateEvent/endUpdate sequence stay exactly as they are, so the SUB event still carries the same two strings in the same order. These are only local and parameter renames, so no callers need to change. The ScorecardPlayer constructors get the same kind of cleanup, with battingOrder, fieldPosition and inning. A test should pin down the existing behavior. In the top inning the SUB event's first list should come from the visitor team, and in the bottom inning from the home team.